If the host app's manifest does not declare the core's service or its job service, start still goes ahead. It opts the user in and tries to run a service that cannot exist. The core should refuse to start instead, and tell the listener through its error callback so integrators can see the misconfiguration.

Right now `start` in `ErrorLogger` stores the listener and applies the default opt-in through `optInOutMonitor.optInIfUnknown()`. If the user is opted in it records that, and then it starts the service and has the scheduler restart it. Nothing checks that the manifest declares those components, so a missing job service only fails later and quietly. The listener's `Error` enum has no values yet, so I am giving it one for this case. The check goes first in `start`, before the listener is stored and before any opt-in, so a misconfigured app is left fully untouched. I am using `ServiceChecker.hasRequiredServices(context)`, which I assume covers both the service and the job service; that needs a look. Checking up front is better than catching the failure when scheduling, because the opt-in would already have been applied by then.

On failure, the call goes to `listener.onError` and `start` returns. The listener is not stored, so nothing later reaches it from this failed start. A test should remove `NetPerformJobService` from the shadow package manager, then call `start`. It should assert that the listener hears only the error and that `isOptedIn()` stays false.